The GraphQL adapter for the successful create-profile result is still written against the old adapter and JSON layer: the apollo.* and json.* reader and writer types, read/write method names, and an unclear helper (j_2.y) that builds the response-name list. Its sibling adapters are moving to the com.apollographql.apollo3.api runtime, so this one has to move with them. Otherwise the mutation result cannot be parsed or serialized once the old layer goes away. Reading and writing must behave exactly as before, including failing when profile is missing.

Right now ProfileAdapter2 is an abstract class with two static entry points. fromJson loops on reader.selectName(RESPONSE_NAMES) while it returns 0, reading "profile" each time, so a repeated key keeps the last value. It then requires the profile to be non-null and builds an OnCreateProfileResultOk. toJson writes the "profile" name. If the writer is not already a buffering writer, it builds the nested object in a fresh buffer, takes its root, and copies it into the target through m1_2.V. If the writer is already buffering, it writes the object straight into it. All of this is typed against apollo.CustomScalarAdapters, the apollo.adapter ObjectAdapter and NullableAdapter, and json.JsonReader, JsonResponseWriter and BufferedResponseWriter. RESPONSE_NAMES comes from j_2.y, whose name is unclear.

The need comes from the surrounding migration. CreateProfileMutationAdapter, ProgramItemAdapter and DeleteProfileAdapter are being moved to the apollo3 api types. This class hands off to TypenameWithTeaserAdapter.INSTANCE and is probably called from the result adapter for create-profile, so it has to speak the same types. If it keeps JsonResponseWriter in its toJson signature, a caller holding an apollo3 JsonWriter cannot pass its writer through.

I follow the same mapping the sibling adapters use, so the whole package stays consistent. The class implements Adapter<OnCreateProfileResultOk>. The static toJson takes a JsonWriter. MapJsonWriter takes the role of BufferedResponseWriter, both in the instanceof check and as the buffer. The nested adapter is held as an Adapter and invoked with toJson and fromJson rather than write and read. RESPONSE_NAMES is built with CollectionsKt.listOf("profile"), the form DeleteProfileAdapter and CreateProfileMutationAdapter now use. I could instead rewrite the buffering branch to always write directly, since the new writer API might make the copy step unnecessary. But the siblings keep the two-path shape, and changing the emitted structure here alone would be a behavioural change smuggled into a type migration. So I keep the branch and the m1_2.V copy as they are.

The nullable wrapper needs the most care. The old code wrapped TypenameWithTeaserAdapter.INSTANCE in NullableAdapter(…, true) before reading. In apollo3, Adapter is the interface the class now implements, so constructing it directly with two arguments needs a check that it compiles and still yields a nullable, buffered wrapper around the inner adapter. The checkNotNull on profile still has to reject a null or absent value. The ObjectAdapter import may become unused once the class implements Adapter, and the comments that still say "BufferedResponseWriter" describe MapJsonWriter after the switch. Both are worth tidying so the code does not mislead.

The edge cases stay the same. An object with no "profile" key leaves profile null and must fail at checkNotNull. A duplicated "profile" keeps the last one. Keys other than "profile" end the loop as soon as selectName returns something other than 0, and that behaviour is unchanged by the migration. On the write side, a MapJsonWriter must not be double-buffered. Any other JsonWriter must receive one complete object, because the root is taken after endObject.

Tests should cover several things. A round trip of OnCreateProfileResultOk through toJson and fromJson, once with a MapJsonWriter and once with a streaming JsonWriter, should produce identical JSON under "profile". Reading a response that lacks "profile" should throw. Reading one with "profile" twice should keep the second value. Any other callers of the old read/write names on this class, and the remaining adapters in the package, still need a look so that no file mixes the two APIs.